Our XML configuration readers each build their own SAX parser with external entities turned off, and the copies have drifted. The main configuration reader closes its input file only when parsing succeeds, so a malformed file leaves the file handle open. It also carries unused variables. I want every reader in the package to set up its parser the same way and to always release the file, whether or not parsing succeeds.

Today XMLConfigParser's load path creates a SAXParserFactory, tries to turn off the external-general-entities and external-parameter-entities features (keeping defaults if unsupported), opens a buffered FileInputStream, parses, and then closes the stream after parse returns. Any SAXException or IOException skips the close. The stray `input` and the `parser = null` pre-declaration serve no purpose. XMLServerListParser and MPXClientSettingsParser repeat the same setup, but with a try/finally around the parse. Three copies of identical parser settings invite exactly this kind of drift.

I'll add one package-level static helper on XMLConfigParser that takes the file and a DefaultHandler. It uses the finally-style close and declares IOException, SAXException and ParserConfigurationException, so each caller keeps its own catch blocks and error reporting. I'm not introducing a shared base class, because all three classes are abstract DefaultHandler subclasses, and reshaping that hierarchy is more than this needs. Each caller's catches still need a look to confirm they cover IOException and ParserConfigurationException. The other two files no longer need their SAXParser and SAXParserFactory imports. If the FileInputStream constructor or newSAXParser throws, no stream is open yet, so nothing leaks. A test should parse a malformed file and check that the file handle is released, for example that the file can be deleted or reopened. It should also confirm that handler events for a valid file are unchanged for all three readers.